Views, activities and callbacks across the app hand their lifecycle binding to services and shared actions through a method called `lifecycle()`. The wanted outcome is for every caller to use the lifecycle-binding method name `bindToLifecycle()` consistently. Without this, request subscriptions may not be tied to the screen's lifetime the way they should be.

In `UserProfilePresenter`, the constructor builds `UserTopicService` with `view.lifecycle()`, and `toggleFocus` passes `view.lifecycle()` to `CommonActions.toggleFollow`. The same pattern appears in many adapters and activities, such as `ResourceDetailAdapter`, `TrialProjectAdapter`, `ClassVideoAdapter` and `MelbeLorActivity`. Each calls `lifecycle()` on a view, listener or callback, or on itself, to get the binding that service calls attach to. My intent is to move all of these calls to `bindToLifecycle()`. I assume the view base types provide that method, but the view interfaces and `BaseActivity` still need a look to confirm.

This is a mechanical rename at each call site. Nothing about which user id or follow flag is sent changes. The order of the bus registration in the constructor stays as it is. Any remaining `lifecycle()` callers in files I haven't touched have to move too, or the build will fail if the old method goes away. A check should confirm that a follow toggle still sends the inverted state. It should also confirm that a request is dropped once the view is destroyed.